On the expediting room screen, the send-bill and QR-code buttons do not work as they should: they are wired up by looking up view ids that probably no longer match the layout. Both buttons should respond to taps and run their usual actions.

Right now the activity finds the two buttons with findViewById<Button>, using the ids btnSendBill and btnQrCode, and sets the activity itself as their click listener. The activity already has the data-bound layout as mDataBind, and that binding exposes the buttons as billButton and qrcodeButton. My guess is that the layout ids were renamed. If so, the old lookups return null and the call either fails or never reaches the visible buttons. I'll wire both buttons through mDataBind instead. The compiler then checks the views against the layout, and a stale id cannot get through again.

I also still need to check that onClick(View) in this activity tells the two buttons apart by their current ids, not the old btn* constants. Otherwise the taps arrive but match no branch. A test should open the activity, tap each button through the binding, and confirm that the bill and QR-code actions each start.